The SDK's shared configuration singleton is still known as SdkConfig2. That odd suffix leaks into every module that reads the app id, login mode, auth status or initialized flag, including the anti-addiction popup dialog, login, single-mode login and the tests. The class should simply be called SdkConfig throughout the SDK, so the name stops suggesting a second or temporary config. Nothing about what the configuration does or how it behaves should change.

Right now AntiPopupDialog goes to SdkConfig2.getInstance() in three places. It checks getMode() == LoginMode.SINGLE before showing the ID-card button for an enabled flag. It puts getAppId() into the intent that starts the ID-card activity. And on the exit path it calls setInitialized(false) before AppUtil.exitApp. All three stay exactly the same. Only the type they reach through gets the plain name SdkConfig from the same package, com.m3839.sdk.common.

I'm renaming the class outright rather than adding a subclass or alias called SdkConfig that points at SdkConfig2. An alias would leave two names for one singleton, and callers could drift between them. A single rename keeps one getInstance() and one shared state.

The rename touches every caller. That includes AliveChecker, LoginFragment, the single-mode LoginManager (whose comment about the app id having to be set before init also names the class), UserGrantPresenter and AntiManagerTest, plus other files that probably still need a look. A missed import simply won't compile, so the compiler finds any code reference I overlook, though not one left in a comment.

For tests, the existing AntiManagerTest cases should still pass unchanged apart from the name. The ID-card button must appear only in SINGLE mode, and clicking exit must clear the initialized flag and kill the process. Those cases already pin the behaviour this dialog depends on.